The timer callback that drives the SMS resend buttons in the OTP dialog, the two-factor input view and the transfer OTP view keeps its owner in a local named `obj`. Every case of `onFinish` and of the per-tick handler then casts that vague name. This makes it hard to see which object each branch is touching. The same generic local names appear in other listeners and adapters across the codebase. The local should be renamed after the field it copies so the code reads clearly. Behaviour must stay exactly as it is.

Today `TaggedCallback` copies `this.kind` into `i` and `this.owner` into a local called `obj`, then switches on `i`. On finish, case 0 casts `obj` to `OtpDialogController` and calls `resetSendButton`. Case 1 and the default case pass the `sendSmsButton` of `TwoFactorInputView` or the `receiveSmsButton` of `TransferOtpView` to `OTPUtilView.defaultTimerView`, and they swallow exceptions. On each tick, case 0 writes the remaining time into the controller's `receiveSmsButton` and styles it. The other two cases set the text and call `OTPUtilView.activeTimerView`.

The problem is only readability. `obj` says nothing, and a reader has to look back to learn it is the owner. I rename that local to `owner`, matching the field it comes from. This is the same convention used elsewhere in this batch: `componentLock`, `source`, `target`, `limit`, `primary`, `formattedAmount`. It could be argued that I should drop the local and cast `this.owner` directly. But keeping a local with the field's name is the least invasive step and is consistent with the sibling edits. I am leaving `i` alone here to keep the change narrow, although it could become `kind` later.

The edge case is shadowing: the local `owner` has the same name as the field `this.owner`. That is harmless because every read is the unqualified local, which holds the same reference, and nothing assigns to it. Every use inside both methods must be renamed at once, including the `otpDialogController` assignment and the `button` lookup in case 0. Otherwise the code will not compile. The `otpDialogController.getClass()` null-check idiom, the try/catch blocks that swallow `Exception` and `Resources.NotFoundException`, and the return paths all stay as they are.

Since behaviour must not shift, a test would pin it by kind. For kind 0, a tick sets the controller's `receiveSmsButton` text to the passed string, and finish calls `resetSendButton`. For kind 1, a tick sets and activates `sendSmsButton`, and finish restores it to the default style. The default kind does the same with `TransferOtpView.receiveSmsButton`. A detached view that throws during the kind 1 and default finish branches must still not propagate out of the callback.